This screen's network calls for the job list, blacklisting, viewing a job, following or unfollowing, and fetching the IM user all still go to the backend over plain http. The rest of the app is moving its API calls to https. These should do the same, with the same paths and the same request parameters. Otherwise this screen is left inconsistent and may fail wherever cleartext requests are refused or the server expects https.

In this class, getJobList, addBlack, lookJob, setConcern and getImUser each build a hard-coded URL string beginning with http. Each passes it to RequestParams and then adds body parameters such as user_id and token. The only thing that needs to change is the scheme. The host, the app.php paths and the parameters all stay as they are, so I'll change each literal from http to https and touch nothing else in those methods.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The same scheme switch is happening as plain literal edits across many other activities and fragments, and those use differing hosts. Centralising would be a broader refactor that should be done once, project-wide, rather than half-done in one screen. I still need to look through the rest of this file for other http addresses, such as image or share links outside these five methods, and decide whether they belong in the same switch. The change also assumes the server answers on https at these exact paths with a certificate the device accepts, so that is worth confirming. A test should check that each of these requests goes out with the https scheme and an unchanged path, and that the callbacks still get the same responses.